Across the app, Coil's ImageLoader is imported under aliases such as ModuleLayoutState or g_2. These names hide what the type is and make the code hard to read or search. Every use should refer to the type by its real name, ImageLoader.

BundleRowsListLazyRowContent imports coil.ImageLoader under the alias ModuleLayoutState and types its imageLoader constructor parameter with that alias. The alias suggests a layout-state holder rather than an image loader, so readers are misled. The same pattern shows up in other classes that take or inject an ImageLoader, including fragments, activities, composables and tile content classes. Some use ModuleLayoutState and others use g_2. I'm changing the import to plain coil.ImageLoader and the parameter type to ImageLoader. Behaviour stays the same because the alias and the real name point to the same type.

I considered renaming the alias to something clearer. I'm dropping it instead, because nothing in this file clashes with the name ImageLoader, and the real name is what people will search for. Before removing an alias anywhere, I still need to check each file for a conflicting ImageLoader import. The Hilt-injected fields bind by type, so they are unaffected. The other files with the same aliases need the same treatment so the codebase is consistent. A successful compile is the main check.